When the main screen is closed and reopened, opening another user's profile can reuse a pooled profile view that still belongs to the old, destroyed screen. The profile ends up in the wrong, dead context. A newly opened profile should always live in the main screen that shows it.

Today ProfileFragment keeps a static pool, recycledViews, and for other users' profiles it takes the first entry with removeAt(0). It never checks which activity that view was inflated in. The pool is companion-level, so it outlives MainActivityV2. After the activity is destroyed and a new one starts, the next profile gets a view whose context is the dead activity. That view also keeps the dead activity alive.

I'll pick a recycled view only when its context is the same as the inflater's context, and otherwise inflate a new one. I'll also clear the pool when an activity is destroyed. A lifecycle callback on the application can drop every pooled view whose context is that activity. Registering it in onCreate runs again for every fragment, so I unregister first to avoid adding it twice. The test should open a profile, destroy the main screen, start a new one, open the profile again, and assert that the ProfileView's context is the new activity.